Overlapping monitor ticks in SiebelMetricsMonitorMain can run at the same time on the shared thread pool. They read and write the same instance's credential fields, so one tick can pick up another's licence or credential values. Each tick's credential handling should be isolated from concurrent ticks.

Each run() submits a job to a fixed pool of 10 threads, and every job reads accesskey, account and licensekey into local variables inside the block while sharing the credential fields of this one SiebelMetricsMonitorMain instance. The existing guard is synchronized (cmd), but cmd is a fresh Command created inside that same job. No other thread can ever hold that monitor, so the block excludes nothing, and two ticks can interleave writes to the shared fields. The lock has to be on something every job shares. The natural choice is the enclosing instance, SiebelMetricsMonitorMain.this, because the state being protected is that instance's own fields. A static lock would also serialize separate monitor instances, which do not share fields.

With the instance lock, jobs still queue in the pool but wait for each other. The pool's Javadoc no longer fits, so I am rewording it to say that ticks can be queued and each job locks the instance while it works. Command.buildmetrics is gaining a non-blocking tryAcquire. Under that lock two jobs from one instance should not collide there, though jobs from other instances still can. A test should pin down that concurrent ticks on one instance do not overlap inside the locked section.